On the pending-deliveries tab, two things go wrong. After the pager tears down and recreates the tab's view, the list no longer shows orders, and tapping a row does nothing. When a refresh fails because the network is lost, the pull-to-refresh spinner and any progress dialog stay up and the user gets no message. The tab should show its orders again after recreation, and a failed load should stop the spinner and show an error.

setupAdapter builds the adapter only when adapter is null; later calls only refresh it. onActivityCreated creates a fresh orders list each time the view is made, but adapter survives on the fragment instance. After a detach and attach, the old adapter still holds the old list and was attached to the old RecyclerView, so the new view never gets an adapter, decoration or touch listener. Resetting the guard beside the list allocation makes each new view get a new adapter on its own list. Moving the guard into onDestroyView would work too, but pairing it with where orders is recreated keeps both in step. The "first call" comment becomes "first call for each view".

In onFailure, the code only logs, so refreshLayout keeps spinning and the progress dialog stays. It should dismiss the progress, stop refreshing and toast the http_error_502 string, the same way the sibling active tab and the activities handle it. A test should detach and reattach the pending fragment, pull to refresh, and check that the list shows rows and a row tap carries the order id. It should then simulate an outage and check that refreshing has stopped and a toast appears.